The Backups screen cannot be reached from the app today, and its backup and restore buttons are not connected to working actions. Users should be able to open Backups from the menu, back up and share every goal with its transactions, and restore from a chosen JSON backup file.

Right now `BackupScreen` builds a `SuspendHandler` inside a `remember` block for the restore path. It also remembers a `SharedBackupAction(0, viewModel, context)` and passes that straight to `BackupScreenContent`. I want both paths to go through the callback types that do the real work. `ScreenCallback` reads the picked file's JSON and reports the result through the snackbar. `ActionCallback` handles the shared backup. The remember keys stay as they are: the restore handler is rebuilt when context, viewModel or scope change, and the share action when viewModel or context change. I pass each one as a bound `::invoke` so the parameter gets a plain function value, probably because these classes are not themselves the exact function type expected. Whether a fresh bound reference on each recomposition affects skipping still needs a look.

Several other pieces have to change with this. The navigation graph needs a "backups_screen" destination. The view-model factory needs a case that builds `BackupViewModel`. The screen needs its top bar and card text. `ScreenCallback` should close its reader once the JSON is read. A test should seed two goals with deposits, open Backups from the menu, and confirm the share chooser launches. It should then restore from the produced file, and also check that an unrelated file is not accepted as a backup.